The detailed search screen is hard to read. The background tasks that fetch brands, models, fuel types, gearbox types and branches are named as if they were adapters, even though they extend AsyncTask and only produce an adapter. The placeholder array shared by every spinner has a meaningless name. A couple of fields look like state but nothing appears to use them. I want the names to say what the code does and the dead fields gone, with no change in behaviour. This should match the same cleanup on the quick search screen, so both activities read alike.

Right now DetayliAramaActivity declares five private inner classes: MarkaAdapter, ModelAdapter, YakitAdapter, VitesAdapter and SubeAdapter. Each extends AsyncTask<Void, Void, ArrayAdapter>. The click handlers each bump basma, show a ProgressDialog and call new XAdapter().execute(). The "Adapter" suffix is misleading. These classes are loaders that return an ArrayAdapter from doInBackground, and the screen also has real adapter locals such as modelAdapter and adapter, so a reader can mix the two up. The onCreate array str holds the single " Seçiniz" row that every spinner shows until its data arrives, and its name says nothing about that.

I'll rename each task to end in "Loading": MarkaLoading, ModelLoading, YakitLoading, VitesLoading and SubeLoading. That describes what the class does and leaves "Adapter" for objects that really are adapters. I'll rename str to seciniz, after the placeholder text it holds. The quick search activity gets the same names, so the two screens stay parallel. The rename is not meant to change the type, the superclass or the generic parameters.

I considered a more ambitious refactor, such as one generic loader class, since the five tasks look nearly identical in structure. That would change how the results are handled, and it would widen the review far beyond naming. A pure rename keeps the change mechanical and easy to check. Consolidation can come later if it still seems worth it.

There are also fields that look unused: modelIndex, sitting next to markaIndex, and charSequence. I still need to search the whole class for any read or write of them, including inside the anonymous touch and selection listeners, before I delete them. If nothing references them, removing modelIndex and charSequence is safe at compile time and only removes noise. markaIndex stays, because it appears to be real state. I also have to check that nothing outside this activity refers to the inner classes. They are private, so only references inside the file matter, and those are the execute() call sites in the click handlers.

I need to watch the edge cases here. The seciniz array is shared by several ArrayAdapter instances, including modelAdapter, adapter and the ones for marka, yakit and vites. The rename must keep every one of them pointing at the same array, so placeholder behaviour stays the same and position 0 still means no filter. The model spinner reset on brand change depends on modelAdapter being built from that same placeholder. The basma counter and the dialog handling around each execute() call should not move. Only the class names change at those call sites.

Since behaviour should not change, there is little new to test directly. A compile check catches any reference I miss. A quick manual or instrumented pass should confirm the following. Touching each spinner shows the loading dialog and fills the list. The brand spinner still drives the model load. Every spinner starts on " Seçiniz". Submitting with nothing chosen still gives the unfiltered search. If there is a UI test, asserting that each spinner's item at position 0 is the placeholder guards the seciniz sharing.